The content screen carries dead and clumsy code. An empty else-if branch on newsListManager sits after a successful dislike request. onNewIntent copies the intent into a needless local named "intente" and spells out the full class name for ACTION_VIEW. The code should be tidied with no change in behaviour, matching cleanup in sibling activities.

In the dislike callback, when the request and its result both succeed, the code clears favorited on newsItem if its docId matches. Otherwise it falls into an `else if (newsListManager != null)` whose body is empty, so the branch does nothing. Dropping it leaves the behaviour exactly as it is. In onNewIntent, `intente` is just an alias for the parameter. `android.content.Intent.ACTION_VIEW` is the same constant as `Intent.ACTION_VIEW`, and the next line already reaches `Intent` through the plain name. I'll read `intent` directly for the action, the BROWSABLE category check and getData.

I'm deliberately not filling the empty branch with list-manager logic. What it should do is unclear, and this is a cleanup pass that also removes redundant casts, needless locals and an empty if in other classes. The existing uri handling stays as it is. A test only needs to confirm the same outcomes as today: a VIEW+BROWSABLE intent still sets docId from the "docid" query parameter, and a successful dislike on the current item still clears favorited.